The ad manager no longer builds against the project's current libraries and internal APIs. Its RxJava chains, logger calls, shared-preferences access, section id lookup, section navigation and dialog callback all use names or signatures the current code base does not offer, and related classes are moving to the same current APIs. I want this class to compile and work against those APIs, with ad queries, impression, metric and click reporting, and ad click handling behaving as they do now, including clearing the in-flight query marker so new ad requests can go out.

Today the class stores its in-flight ad query as a field of type rx.k and builds every network call with short, unclear method names: b(rx.f.a_2.b()) to pick a scheduler, b(...) with an rx.b.b callback that rejects a result with no ads, c(...) with an rx.b.g that maps the FlintObject to an Object, c(...) with an rx.b.a_2 whose a() clears adSubscription, and a(...) to subscribe an EmptySubscriber. Logging goes through LOG.d, LOG.i, LOG.w and LOG.e. None of these match the RxJava and logger APIs the rest of the project is now written against, so the class cannot compile next to them.

The fix is to express each step with the RxJava 1 names for what it does. The scheduler call becomes subscribeOn(rx.schedulers.Schedulers.io()), the validation callback becomes doOnNext with an Action1<FlintObject>, the mapping step becomes flatMap with a Func1<FlintObject, rx.Observable<PlacedAd>>, the cleanup becomes doOnUnsubscribe with an Action0 whose call() sets adSubscription to null, and a(...) becomes subscribe(...). The field becomes rx.Subscription. I type the flatMap as returning Observable<PlacedAd> instead of Object so the downstream EmptySubscriber<PlacedAd> lines up; the body of that call should be checked to make sure every branch yields an Observable<PlacedAd>. The same subscribeOn/subscribe rewrite applies to logImpression, sendAdMetric and logAdClick, and the logger calls become debug, info, warn and error with the same messages and arguments.

The cleanup step matters most. requestAd only issues a new query when adSubscription is null, so if the marker never clears, ads stop loading. With doOnUnsubscribe the marker is cleared when the subscription is torn down; since the subscriber passed to subscribe is probably wrapped so that it unsubscribes after onCompleted or onError, this should cover success, the "No ad key" error thrown from doOnNext, and explicit unsubscription from discardUnplacedAd. That is worth confirming rather than assuming. doOnTerminate is the other obvious choice, but it would miss the explicit-unsubscribe path, which is exactly the case discardUnplacedAd relies on.

Several non-Rx calls also need updating. Shared preferences are read through FlipboardManager.sharedPrefs instead of getSharedPrefs() in reinit, shouldShowHitRects and isFrequencyCapDisabled; I leave the preceding getInstance() call in place. The origin section extra uses section.getRemoteId() instead of section.info.getRemoteid(). SectionNavigator.forSectionIdWithAd now takes a section type and one more nullable argument, so I pass Section.DEFAULT_TYPE and null in place of imageURL; the image URL is no longer handed to navigation, which I should check is acceptable and whether imageURL is still used. The add-section dialog's listener method becomes onPositive taking an android.support.v4.app.DialogFragment.

Other files are moving to the same APIs at the same time, for example NativeAdHelper switching to AdLoader, UnifiedNativeAd and rx.Observable, and FlipboardUrlHandler switching to subscribeOn, compose and observeOn. Those classes, plus whatever defines EmptySubscriber, DialogListener and the LOG instance, still need a look to confirm the method names I target actually exist with these signatures.

A test should pin down that after an ad query emits, fails, or is unsubscribed, adSubscription is null and a later requestAd can start a new query; that a result with an empty ads list goes to onError instead of onNext; and that the impression, metric and click reporters subscribe and log their error text on failure. A check that clicking a deep-link ad puts the section's remote id into the extra_origin_section_id extra would cover the renamed accessor.